The crop-picture background list has two problems. When a user taps one background and then another before the first download finishes, the event announcing the first item can carry the second item's file paths, so the wrong background or foreground gets applied. Also, the back entry in the list can show a leftover highlight and a leftover name from whatever item last used that row. Each completion event should report the paths for the item it belongs to, and the back entry should always show only its icon, with no highlight or label.

In the background-apply path, scribeBg and scribeFg are assigned just before the download starts, but the MaterialDownloader callbacks read those same names when they finish. The existing comment says so plainly: the values are read at completion time and hold the paths from the latest applyBackground call. The background download then decides whether to chain a foreground download by checking whether scribeFg is empty, and NotifyEvent 405 is posted with scribeBg, the item's id and, only when a foreground is downloaded, scribeFg. If a second tap reassigns the paths while the first download is still running, the first callback reports the second item's paths with the first item's picBgId. It may even skip or start the foreground download based on the wrong item.

My fix is to copy the two values into final locals, bgPath and fgPath, right after they are worked out. I then use only those locals inside both callbacks: in the log lines, in the empty check, as the foreground task's file path, and in the event payload. I prefer this to cancelling earlier downloads or adding a request counter to drop stale results. Each download writes to its own file, and each 405 event is still a correct statement about the item named by picBgId, so nothing needs to be thrown away. The receiver of event 405 still needs a look to see whether it acts on late events for an item that is no longer selected. That ordering question is separate from the mismatched payload. I also reword the comment so it states that the paths are captured per call.

In the bind code, the item with id "-1" is the back entry. It only loads the cut_bg_back icon and, by its own comment, leaves the highlight and the name alone. Rows are recycled, so that row keeps whatever background and label a previous item set. I clear the LinearLayout background and set the TextView to GONE there. The other branch then has to set the text view back to visible for normal items. Otherwise a row that once held the back entry stays without a label after it is reused. I need to check that branch and add a VISIBLE call if it has none.

A test should start two applies in quick succession and hold the first download back until the second has begun. It should then check that each 405 event's scribeBg and scribeFg match its picBgId, and that an item with no foreground posts without scribeFg. For the list, it should bind a normal highlighted item and then the back entry into the same holder and check that the back entry has no background and a hidden label. Binding a normal item again should bring its label back.